Several tests imitate the category picker's result by building it by hand. Each one creates a BingliTypeBackBean, sets parentId, id and category_str, wraps it in a Bundle under "data1", and puts that into an Intent under "datas". This block is copied into many tests. The tests should describe a category pick in one line, so that a change to the picker's result format needs editing in only one place.

Right now every test that gets past the category screen builds the same seven or so lines. It fills in a BingliTypeBackBean, puts it into a Bundle under "data1", and wraps that in an Intent under "datas". The test then hands this Intent to onActivityResult or to Robolectric's receiveResult with result code 1000. The only things that differ between tests are the three values. Examples are ("1", "2", "补牙-树脂充填"), ("1", "2", "洁牙") and ("16", "80", "补牙"). These tests already use the shared TreatTesting helper class, so that is where a factory taking parentId, id and name and returning the Intent belongs.

I'll keep the result code and the way it is delivered at each call site. Some tests call onActivityResult(1111, 1000, …) directly, and others go through receiveResult on the next started activity. Because delivery differs, the helper should return only the Intent. Once the tests use the helper, they no longer need their imports of Bundle and BingliTypeBackBean, but TreatTesting does need them. The tests' assertions don't change. They should still pass, because the Intent they receive is built the same way as before.